On the intercity ordering screen, returning to the fragment (for example, from the back stack) makes every LiveData reaction run more than once. Users see duplicate toasts, and the entry form gets wiped even when no new "ride done" event arrived. Also, if completing a ride fails, the screen hides the in-progress block, so the user loses the cancel and done controls even though the ride probably still exists. The screen should react exactly once per event, clear the form only on a real completion, and show the actual ride state after a failed completion.

Every observer in this fragment is registered with the fragment itself as the lifecycle owner. The handlers touch the view directly, for example through `this.view!!.findViewById`, so registration probably happens once per view creation. The observers are tied to the fragment's lifecycle, not the view's, so they stay alive when the view is destroyed. When the view is recreated, a second set is added next to the first. After one round trip through the back stack, each emission runs twice: two calls to `hideFirstBlocksWhenClicked`, two calls to `clearForm`, and a stale observer holding on to a dead view. I will pass `viewLifecycleOwner` everywhere, including the `responseEvent` observer further down. Then each view has exactly one set of observers, and that set is removed when the view goes away. Before I do this, I need to confirm the registrations sit in a callback where `viewLifecycleOwner` is already available. If they are in `onCreate`, the call will throw.

The done handler has its own bug. `clearForm()` is called after the `contentIfNotHandled?.let` block, not inside it. So any redelivery of an already-consumed event still clears the form. That happens with a duplicate observer, and also when a fresh observer attaches and LiveData hands it the last value. Moving the call inside the `let` ties clearing to a genuinely new completion event, next to the toast and the hide. Removing the duplicate observers alone would not fix this, because a re-attached view still receives the sticky last value.

For `doneUserIntercityRideError`, hiding the in-progress block assumes the failure means the ride is gone. It more likely means the request failed while the ride is still active. I will keep the error toast and call `model.getActiveUserIntercityRide()` in place of the hide. The existing observers then decide what to show: `userActiveIntercityRideValue` shows the block again, or `userActiveIntercityRideNull` hides it. I prefer this over guessing the outcome locally, because the screen then follows the server's view of the ride.

A few things stay as they are. The `isAdded` checks remain, and they are harmless under the view owner. The `userActiveIntercityRideValue` observer is still not wrapped in `contentIfNotHandled`, so it will still re-show the in-progress block when a new view starts observing. The create handler still reloads the active ride on every emission. I am not changing either of those now, so the comment on the `userActiveIntercityRideValue` observer stays accurate.

A test should navigate away and back, then complete a ride, and check that the toast and `clearForm` each happen exactly once. It should also re-attach a view after a done event was consumed and check that the form is not cleared. Finally, it should make the done request fail and check that the active ride is fetched again, with the in-progress block kept or hidden according to what that fetch returns.